After the floating action bar animates to its hidden or displayed position, it does not stay where the animation left it; it ends up offset. Any left, right or bottom margins are also lost. The bar should come to rest exactly at the animated position, with its other margins unchanged.

Both animation-end listeners currently call setMargins(0, y, 0, 0) with mYHidden or mYDisplayed. animate().y() works by changing translationY, so when the animation finishes the view's translation already holds the offset. Writing the same target into the top margin then counts it twice: the layout moves the view's top, and the leftover translation is added on top. On top of that, setMargins zeroes the left, right and bottom margins, discarding whatever the bar's XML or code set.

I'll set only topMargin and reset translationY to 0 before calling setLayoutParams, in both listeners. That makes the layout params the only source of the position. setLayoutParams requests a layout, which should run before the next draw, so there probably won't be a one-frame jump, but I'd watch for one. A test should hide and show the bar, then check that getY() equals mYHidden or mYDisplayed, translationY is 0, and the other margins keep their values.